SwipeRefreshList does not build. The shared indicator and button composables it relies on cannot be resolved from this file, and the swipe indicator is drawn without the current swipe state. The list should compile, and its refresh indicator should follow the real pull and refresh progress.

Right now the indicator slot of SwipeRefresh calls indicatorContent() with no arguments. The file has no import for that name or for the retry and refresh button lambdas held in the internal ComposableSingletons holder. The holder's nested object is named SwipeRefreshListKt, which is unclear and reads like a file-level name, so I'm renaming it SwipeRefreshListContent. Its lambdas also call emptyContent() and loadingItem(), which don't match the EmptyContent and LoadingItem composables, so those calls need fixing there too. Here I'll import indicatorContent, refreshButtonContent and retryButtonText directly from the nested object. Writing the full qualifier at every call site would also work, but it adds noise.

The indicator lambda already receives state and refreshTrigger from SwipeRefresh, and I'll pass both through. That way the indicator can draw pull progress and the refreshing phase instead of a fixed view. I still need to confirm that indicatorContent's declared type takes exactly those two parameters. ComposableSingletons is internal, so every caller has to stay in the same module. A test should check that a pull shows the indicator and that it stays up while the paging refresh is loading.